The Android screens in this project, including the file list activity, the about screen, the main fragment and the custom switch preference, are full of clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, parentheses around single expressions, temporary variables that are assigned once and read once, and a loop condition of the form "true &&". None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to what the app does.

In the file list activity, every view lookup is wrapped in an explicit cast: the title TextView, the ListView, the four child views of a row in the selection helpers and in the loops over viewArrayList, the linear progress bar, and the four fields of FileListHolder. In each case the result goes straight into a variable or field whose declared type is already TextView, ImageView, ListView or ProgressBar. With the generic findViewById, the target type is inferred from the assignment, so the cast only repeats information. Two of the ImageView lookups also carry an extra pair of parentheses around the cast.

The fix is to drop the casts, not to add helper methods or view binding. Either of those would touch every layout and reach well beyond a warning cleanup. Dropping the cast only works because each call sits on the right-hand side of a typed assignment. If a result were used in a chained call or passed to an overloaded method, inference would fall back to View and the cast would still be needed. I check that none of these sites are like that. I also need to confirm that the project compiles against an SDK level whose findViewById is generic, since otherwise these lines stop compiling. That is probably already true given that the IDE suggests the change, but it still needs a look at the build configuration.

The other tidy-ups follow the same idea. The activity calls isFileDownloading() into a local named status in two places, onUserInteraction and the holder's bind code, and reads status once right after. Calling the method directly in the if keeps the same single call at the same point, so the ordering is unchanged. The parentheses around the substring that builds fileNametemp, and around receivedBytes in the mReceivedBytes sum, group nothing. Removing them leaves the same evaluation, including the int arithmetic that the surrounding comments describe. The substring still assumes selectedFile contains ";", which is how it behaves today.

The other files get the same treatment. The about screen, the main fragment (including the ViewGroup lookup for the pulsing view) and the custom switch preference lose their lookup casts. In the about screen, the declare-then-assign of finalMsg becomes one line. AppDirectory loses doubled parentheses around its checkRootDirectory and checkSubDirectory arguments, and three pass-through locals: aux and sPart, which only forward file.getName(), and sSrc, which only forwards sDir. In BluetoothController, "true &&" drops out of the reader loop. The frame string and the adapter local become single-line declarations. The (int) cast inside Integer.toString goes away, which is probably fine if in[i] is a byte or other narrower integer, since it widens implicitly to the same value. I should confirm the array's element type before relying on that.

One edge I watch for is a cast that actually narrows a type the compiler could not infer, for example a lookup stored in a View-typed variable and later used as something more specific. None of the sites I am touching do that, because each one assigns straight into a variable of the concrete type. I leave the comments next to these lines in place, since they document behaviour that does not change.

There is nothing new to test, because behaviour is meant to be identical. What matters is that the project still builds cleanly and that lint no longer reports the redundant casts, parentheses or constant condition in these files. A manual pass should confirm the rest. The file list still colours and re-icons rows on selection and resets them afterwards. The progress bar still fills during a download. Touches still reset the screen timeout only when idle. The Bluetooth reader still dispatches complete CRLF frames.